Some local variable and parameter names in UserCrashStore make the crash-storage code harder to read than it needs to be. The list built in loadStoredCrashes is called `tmp`. The reportCrash parameter and local borrow the `m` field prefix of the DefinedCrashLogBean fields they are copied into. saveCrash uses `tmpCrash` and `transform` for the gzipped bytes and their Base64 text. The names should say what each value holds, so that readers can follow how a crash is encoded, stored and loaded. Behaviour and the public method signatures must stay exactly as they are.

loadStoredCrashes walks every entry from `prefs.getAll()`, splits each value and Base64-decodes the first part into bytes. Per the comment, those bytes stay gzipped. It wraps them in a StoredCrash and collects them in a list named `tmp`, which it returns. reportCrash builds a "Caused by: " string and a dump of that string joined to the stack trace with "\r\n". When an app token and global network module exist, it fills a DefinedCrashLogBean. The parameter `mErrorName` and local `mErrorDump` use the same `m` prefix as the bean's member fields, so `crashBean.mErrorName = mErrorName` reads like a field assigned to itself. saveCrash gzips the serialized bean into `tmpCrash`, then Base64-encodes it into `transform` before storing it under the crash id with a timestamp suffix.

None of this is a functional bug. The problem is readability. `tmp` hides that the list is the method's result. The `m` prefix on locals blurs the line between fields and locals. `transform` does not say which transformation happened, while the encoding steps are exactly what a reader needs to follow to match saveCrash against loadStoredCrashes. I'll rename to `crashes`, `errorName`, `errorDump`, `gzipped` and `encoded`. These names describe content and stage, and they line up with the existing comment about bytes staying gzipped.

I'm keeping the change to renames only. I won't touch the DefinedCrashLogBean fields, which still use the `m` prefix. Those are probably used by serialization or other classes, and renaming them is a wider change with compatibility risk for crashes already stored. A Java parameter rename leaves the method signature unchanged for callers, so reportCrash callers need no update. The separator, timestamp format, Base64 flags and the microsecond crash time are all left as they are. I need to check that every use inside each method is renamed, so no stale reference to `tmp` or `mErrorDump` is left. In reportCrash I also need to check that `errorName` doesn't clash with any field of the same name in the class.

Since behaviour doesn't change, the existing tests should pass unchanged. A useful round-trip test would save a crash through reportCrash or saveCrash and then load it with loadStoredCrashes. It should assert that the returned list holds the entry under the same crash id, that the data decodes and gunzips back to a bean with the given error name and a dump of "Caused by: " plus the exception, "\r\n" and the stack trace. It should also check that reportCrash returns false when no app token or network module exists.